When a movie preview is opened on a file the player cannot decode, nothing tells the user. The player fails quietly and the page stays blank. The preview should show its usual "not supported file type" message in that case, so users know why nothing plays.

In MoviePreviewFragment, the player is built and attached to the PlayerView, but nothing listens for playback errors. When the served bytes are not a real movie, the error stays inside the player and the page's empty-text view is never shown. I am registering a PlayerErrorListener on the player right after it is created, so a playback error becomes the page's own message. This keeps the page's existing "not supported" wording. The other choice would be to check the file type before playback, and that cannot catch bytes that only fail once the player reads them.

The BrowseTest case that already checks the movie URL should then assert that binding.emptyText becomes visible with the not_support_file_type string. The player does its work on its own threads and those wait on the host's clock. So the test probably has to advance the main looper in small steps inside waitFor, rather than just polling.